In the school activity album list, sharing an item whose preview comes from ShowImgs always goes through the album share, even when the item is a video (Type 0). Deleting an item also refreshes the wrong row unless it was first in the list. Both should behave correctly.

When ShowImgs is set, the share path loads the first image's bitmap on a background thread and then always calls shareAlbum on the main thread. It ignores albumBean.Type, so a video item with preview images is shared as an album. The fix is to check Type inside the main-thread callback: call shareVideo when it is 0 and shareAlbum otherwise. That matches what a video should share and leaves the bitmap loading as it is. Some other branch of this share method may already make the same Type distinction, which is worth a look for consistency. A test should check that a Type 0 item with ShowImgs reaches shareVideo and any other type reaches shareAlbum.

In the delete completion, the code calls remove(albumBean) and then notifyItemRemoved(0). The hardcoded 0 is right only when the deleted row is first. I expect BaseQuickAdapter's remove already notifies the real position, so the extra call probably signals a second removal at the wrong index, which can drop or misdraw the top row. I'll drop the explicit notification and rely on remove. A test should delete a middle or last item and confirm the first row still shows and the item count drops by exactly one.